MelrivelViewModelFactory is written against short, unclear types (d0.b_2, b0, i_2) instead of the AndroidX lifecycle API that the rest of the payment screens are moving to. It should be usable as a standard AndroidX ViewModelProvider.Factory. Callers such as the Melrivel payment fragment can then obtain MelrivelPaymentViewModel through an ordinary ViewModelProvider, without going through those unclear interfaces.

Today the factory implements d0.b_2 and overrides a method a() bounded by b0. It null-checks the request and the class argument with i_2.d. It builds MelrivelPaymentViewModel when modelClass.isAssignableFrom that class, and otherwise throws IllegalStateException. Nobody reading it can tell which lifecycle contract it satisfies. Other classes being converted now expect androidx.lifecycle.ViewModel and ViewModelProvider, so this factory has to speak the same types.

The fix is to implement ViewModelProvider.Factory and to name the method create with T bounded by ViewModel. If the method is only retyped and keeps the name a(), it no longer overrides the interface method and will not compile against the interface. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter names. The branching and the IllegalStateException for other classes stay as they are. Callers that reference d0.b_2 still need a look so they accept the new type.

A test should pin down three things:
- Getting MelrivelPaymentViewModel through a ViewModelProvider with this factory returns an instance built around the given request.
- Requesting an unrelated ViewModel class throws IllegalStateException.
- A null request is rejected in the constructor.